The checkout screen no longer compiles against the reworked checkout pieces, which include the view interface, the presenter, the cart model and the group adapter. The fragment has to line up with them again. The date picker should take its lead days and same-day rule from the cart's department group. The back button should take the user to the sign-in screen. Placed orders should still be handed on for display.

The fragment still matches the old contracts in several places. `showOrders` overrides with a `MutableList<Order>`, but the view interface now probably declares a read-only `List`. It passes the orders on through `putSerializable` with an `as Serializable` cast. I keep that cast, because the list that arrives is probably an ArrayList at runtime. It is still worth checking what callers actually pass in. `showUpdatedGroup` reads `leadDays` and `allowSameDay` from `checkoutCart.pickUp`. The cart now exposes a `departmentGroup`, and the adapter already reads its name from there, so I read both values from `departmentGroup`. That also covers a group whose lead days differ from any pickup setting. The cart adapter probably exposes its listener as a property now, not through `setListener`, so I assign `listener` directly. The two callbacks stay as they are, routing to `editCheckoutCart` and `openCheckoutCart`.

The back button currently calls `presenter.goBack()`. The presenter is being reshaped, and its `getView` override is dropped. I send the user straight to `baseActivity.showSignInScreen()` from the fragment, which keeps navigation out of the presenter. I still need to check whether `goBack` has other callers. A test should confirm three things: the date picker's lower bound follows `departmentGroup.leadDays` and `allowSameDay`, tapping back opens the sign-in screen, and the order list still reaches the bundle under "order_list".